The register screen still reads the phone number through a shorthand property on the phone field and checks the first password through an extension call on the string. These helper forms are probably going away from the shared utilities, which would break the screen's build. The screen should read the phone field's text the same plain way it already reads the email, picture-code and SMS-code fields, and validate the password with the shared validator. Registration should behave exactly as it does today.

Three places in the register flow read the phone number through `phone_number_et.string`: sending the picture-code request through `getCodeNet`, the `checkVerificationCode` call when `mInterfaceType == 1`, and the account chosen when `mSelectRegisterType == 1`. Every other field on the screen already uses `text.toString()`. The password check calls `onePwd.validationPassword()` as a receiver-style extension. I want the phone field read with `text.toString()`, like its neighbours, and the validator called as a plain function taking the password, `validationPassword(onePwd)`. That keeps the screen off helper shapes that probably no longer exist in the shared code. I prefer this to keeping a local `string` shim, because a shim would hide any difference behind a name that is unclear.

The risk is behavioural. If `.string` did more than return the raw text, for example trimming or removing spaces, then a number typed with stray whitespace would now reach `getCodeNet` and `checkVerificationCode` unchanged. I still need to check its definition before relying on the two reads being equal. I also need to check that the plain `validationPassword` applies the same rule behind the toast about mixing 3 of the 4 character classes, and that its import resolves in this file. The surrounding checks stay as they are: empty password, focus and `selectAll`, and the early `return@subscribe`. A test should pin down a few things. The phone value passed to the presenter for both register types must match what was passed before. Passwords that fail the class rule must still show the same toast. Switching to email must still take the account from `email_number_et`.